Recycled rows in the time-record poll list show stale state. A data row whose isdanger is "0" can still show the hazard link left over from an earlier row in the same view. A non-reading row can keep the data text colour set for a reading row. The device list has the same leftover hazard link. Separately, an attachment row whose coredatavalue is not a valid file list crashes the screen while it is drawn. Each row should show only its own state, and a bad attachment value should leave the row without attachments rather than crash.

In the data adapter's bind method, line_Pdanger becomes VISIBLE whenever isdanger is not "0", but nothing hides it in the other case. The comment says a "0" row leaves the link as inflated. That only holds for a freshly inflated view. Once a holder that showed the link is reused for a "0" row, the link stays visible and its click listener opens the hazard page for a row with no hazards. The device adapter has the same one-sided check on pdangercount and supportLowerPatrol. The fix is the same in both: an else branch that sets GONE. That is simpler and sturdier than trusting the layout default, and I will update the comment so it says "0" hides the link.

The txtData colour is the same kind of problem. The branch that resets the paint flags on txtDataname and clears its click listener is clearly the non-reading path, written with recycling in mind. It never restores txtData's text colour, though, and the reading path probably tints it, for example for out-of-range values. I do not want to hard-code a colour here, because the layout or theme decides the default. So I will read txtData.getTextColors() once in the holder constructor, while the view is still untouched, keep it as a ColorStateList, and put it back in that branch. That also keeps any state-based colours the layout defines.

For datastyle 2, gson.fromJson on coredatavalue throws on malformed JSON, and it can return null for a literal "null", which would make the loop throw a NullPointerException. I will catch the parse exception and only loop when the list is non-null. poll.files is already set to an empty list before parsing. A bad value therefore caches an empty list, is not parsed again on every bind, and the tag on imgFiles is still a valid list. Swallowing the exception silently is a judgement call. Logging it could help later, but the key outcome is that the list does not crash.

Tests should bind a holder to a row with isdanger non-zero, then rebind it to an isdanger "0" row, and check that line_Pdanger is GONE. The device adapter needs the same check, including the case where supportLowerPatrol is "1". They should also bind a reading row that changes txtData's colour, then a non-reading row, and check that the colour matches the captured default. Finally, a datastyle 2 row with malformed JSON and one with "null" should bind without throwing and leave poll.files empty. A null isdanger should still show the link.